Saving the profile with a blank or whitespace-only name just disables the save button, with no message saying why. The edit should behave like the profile form: show "Please enter a valid name" under the name field, and keep save usable so the user can correct the name and retry.

Right now `ProfileState.editProfile` checks for a null or trimmed-empty name and sets `saveEnabled` to false before returning. The user sees a greyed-out button and no explanation. I want it to post the refusal on `nameError` as an `Event`. The text comes from the `EMPTY_NAME` preference, falling back to `R.string.please_enter_valid_name` through `App.context`, which is probably how the profile form already words it. That means importing `R` and `App`.

I set `saveEnabled` back to true instead of leaving it alone. Its observer also ends the waiting state the click probably started, so the button stays live for the next attempt. The test needs to change to match. After blanking the name, it should click `bt_save` and assert that the `il_name` TextInputLayout shows "Please enter a valid name". Typing "Renamed User" should still leave save enabled.